When an activity is destroyed, the tracker removes its entry by matching the simple class name. With several instances of the same activity on the stack, destroying one can drop the entry for a different, still-live instance. Two unrelated classes that share a simple name in different packages also count as a match. Only the destroyed instance's entry should be removed.

Right now `onActivityDestroyed` hands the activity to `removeActivity`, which returns early on null. Otherwise it walks `activities` from the top and removes the first entry whose `getClass().getSimpleName()` equals the destroyed activity's. If a user opens the same screen twice and the lower copy is destroyed first, the loop removes the top entry. The tracker then holds a destroyed activity and has lost a live one. The simple-name check also merges same-named classes from different packages.

Comparing fully qualified class names would fix the package collision but not the duplicate-instance case. So I'll compare by reference, `value == activity`. I'll keep the top-down walk and the single removal per call, and update the comments to say matching is by exact instance. An instance appears once per create, so removing one entry is enough. A test should push two instances of one class, destroy the lower one, and check that the upper one is still tracked. A second test should check that a same-named class from another package is untouched.